The student card screen builds its email and phone-number detail rows with bare numbers (2 and 4) to pick the tap action. This applies to both the student section and the internship section. Nobody reading the code can tell what those numbers mean, and they could drift from the values the detail item actually interprets. The action type should be stated by name so the intent is clear and stays in sync with the item's definition.

In StudentCardViewModel, the detail rows are built in two switch blocks, one for the student and one for the internship. Each "email" and "phone_number" case creates a BuddyDetailItem with a label resource, a value, an icon (ic_mailto or ic_phone), and a trailing integer: 2 for mail and 4 for phone. That integer probably selects what happens when the row is tapped. Because it is a raw literal, the meaning lives only in whatever BuddyDetailItem does with it, and a wrong digit would compile without complaint.

I'm switching those four call sites to BuddyDetailItem.ACTION_MAIL and BuddyDetailItem.ACTION_PHONE. I still need to confirm those constants exist there and hold 2 and 4, so behaviour stays the same. I'm keeping the int parameter rather than moving to an enum, since that would ripple into the constructor and the code that consumes it. Other rows, like "city", and the default empty item need a look for literals too. A test should check that the email and phone rows carry the mail and phone action values.